There is no coverage today proving that tapping "Add a card" in the profile tab's My Wallets section actually takes the user to the card entry screen. Because the studio requires a signed liability waiver before a card can be added, a regression in this path could quietly block members from adding payment methods. A test should pin this behaviour down.

The profile tests already sign Jane in and read the profile tab's rows, including her pack and saved card ("4242"). What they never do is exercise the "Add a card" row. The studio gates card entry on the liability waiver being on the profile, so the test has to mark Jane's account as having signed it. I set `liabilityRelease` to true on her stored account on the fake server before signing in. Without that, the tap would probably be diverted to a waiver flow instead, and that is a separate case.

I wait for the tab to show "Add a card" using the existing `profileTab` helper, then click that exact row. Launching the activity may be asynchronous, so I idle until the tab's shadow reports a started activity. Then I assert that its component class is `AddPaymentCardActivity`. This needs only a new import in this test file. No production code changes.